EmailLoginActivity no longer compiles against the current ActivityManager and ApiClient. Each singleton is now reached differently: ActivityManager through its `instance` property and ApiClient through `getInstance()`. The email login flow needs to build again and behave exactly as before.

Today the email login success path clears the back stack with ActivityManager.getInstance().finishActivityWithout(javaClass) and sends the request through ApiClient.instance.apiService.login(data). Those accessors no longer match how the two singletons expose themselves. ActivityManager is probably now a Kotlin class whose singleton is a companion `instance` property. ApiClient is probably now Java-side, or otherwise exposes a getInstance() method. The same ActivityManager call site appears in ForgetSetActivity, SettingActivity, RegisterEmailActivity, DelAccountSubFragment, NikeAndPwdActivity and LoginV3Activity, and each gets the same edit. Other call sites in the project still need a look.

I switch each call to the accessor the class actually provides. I don't add compatibility shims, which would only keep two spellings alive. Nothing else in the callback changes: the EventBus post, the preference writes, stack clearing and starting NewMainActivity all stay as they are. A check should confirm that a successful email login still finishes the other activities and lands on NewMainActivity.